The Matroska cue-based seek map relies on its own in-project helpers for three jobs: the chunk index built from cues, the warning about trailing cue points, and the floor binary search over cue entries. These helpers should be replaced by the media3 library's equivalents. The interface this class implements now returns media3 seek points, so the class has to produce them. Seeking in Matroska files should behave as it does today, including dropping cues that lie past the total duration and falling back to the first cue for early times.

Today the constructor fills parallel arrays of sizes, offsets, durations and times from the seek table. It gives the last kept cue the remaining duration (durationUs minus its time). When lastCueIndex is below lastIndex, meaning trailing cues were dropped, it logs "Discarding trailing cue points with timestamps greater than total duration." and builds the index from copies trimmed to lastCueIndex + 1. Otherwise it uses the arrays as they are. getSeekPoints hands off to that index when it exists. If it does not, the method searches the cue entry list itself, and when the search returns -1 it falls back to the first cue. The index class, the warning call and the search are all project-local.

The need comes from the interface. It now declares getDurationUs, hasCuesForTrack and getSeekPoints, and getSeekPoints returns media3's SeekMap.SeekPoints. The class therefore has to build media3 SeekPoint and SeekPoints objects. The library already provides what the local helpers do. ChunkIndex takes the same four arrays in the same order (sizes, offsets, durationsUs, timesUs) and answers getSeekPoints directly. Log.w covers the warning. Util.binarySearchFloor with inclusive true and stayInBounds false returns -1 for a time before every entry, which keeps the existing first-cue fallback working. I could keep the local types and convert their results at the boundary, but that would mean maintaining two copies of the same seek logic.

A few things need care. The public cuePoints field changes type, so every reader of it has to be updated, and the local CuePoints class, the search helper and InitCallback.warn may end up unused. That still needs a look. Util.binarySearchFloor on a list needs comparable elements, so CuePointEntry has to compare by time; I need to confirm that it does. The trimming path must copy all four arrays to the same length. With stayInBounds false, a time equal to or after the last entry should still give the last index, and a time before the first gives -1.

Tests should cover several cases. A seek table whose trailing cue times exceed the duration should be trimmed, leaving the last kept cue with durationUs minus its time. getSeekPoints should be checked for a time before the first cue, exactly on a cue, between two cues, and after the last cue, on both the index path and the list fallback. The results should match what the seek map returned before the change.